The shared Compose helpers in coreui are being reshaped. Dimension and text-size scaling is now written as Kotlin-style properties on numbers, the default font family is a property, and composables use PascalCase names. The old call forms no longer exist. Screens that still call the function forms, such as the Cedears home "most operated" carousel, will stop compiling against the updated coreui. This file needs to move to the current API, and it must keep exactly the same spacing, sizes, shapes, fonts and accessibility behaviour it has today.

This file builds the "most operated" section of the Cedears home. It has a title (MostOperatedTitle), one or more CedearsCarouselComposable rows, and a Card-based MostOperatedItem for each model. Its sizes all come from coreui helpers. Dimensions are written as getSdp(n), font sizes as getTextSdp(n), and the font as getDefaultFontFamily(). Those calls appear in the title and row paddings, the card shape, elevation and border, the inner Row padding and spacing, the icon size, and the two Text styles.

Coreui now exposes these as extension properties on Int, sdp and textSdp, plus a defaultFontFamily property. The other modules changing alongside show the same pattern. Some callers went through an intermediate form like 8.getSdp, and others used the function form. Everything is converging on 8.sdp and friends. Other PascalCase renames, such as BaseToolbar, RegisterCard and PromptContent, appear elsewhere, but this file uses none of them. Here the work is the three helpers only.

I'm swapping the three imports and rewriting each call site as a direct equivalent: getSdp(8) becomes 8.sdp, getTextSdp(13) becomes 13.textSdp, and getDefaultFontFamily() becomes defaultFontFamily. I considered adding local wrapper functions so the old names keep compiling. I'm rejecting that because it would keep the old API alive in one corner while the rest of the codebase moves on. The property form is also shorter and reads like the standard dp and sp. Every numeric argument stays the same, and so does the structure. That includes the comment noting that the caller's modifier goes only to the title, the clearAndSetSemantics calls, the reversal driven by cedearsCarouselModel.flags[index], and the 0.5f alpha on the border colour.

A few spots deserve care. elevation = getSdp(0) becomes 0.sdp, which should still resolve to zero. I'm keeping it rather than dropping the argument, so the meaning stays explicit and Card's default elevation does not kick in. The border's first positional argument to BorderStroke has to stay a Dp, so 1.sdp must return Dp, and the padding, size and spacedBy uses need Dp too. fontSize needs a TextUnit from textSdp. I also need to confirm that sdp and textSdp are Composable-context getters, if they read resources or configuration. Every use here sits inside a @Composable body, including the font family in both Text calls, so that should be fine either way. The same goes for defaultFontFamily.

Beyond this file, every remaining caller of getSdp, getTextSdp and getDefaultFontFamily across modules must move in step, including the Int.getSdp variants, or the build breaks. A project-wide search for the old names before landing is worthwhile. Nothing in this file's public signature changes, so its callers are unaffected.

For tests, compiling is the main check. A screenshot or Compose UI test of the section should show pixel-identical layout: 8 and 4 top and bottom title padding, 2 horizontal item padding, a 20 corner radius, 10 by 6 inner padding, 6 spacing, a 20 icon, and 13 and 11 text sizes. A semantics test should confirm that each card still exposes one merged node and the carousel rows stay cleared.